Font styles for labels are passed around as bare integers such as 3, 4, 5 and 6. Nobody can tell at a glance which weight a label gets, and a wrong number is easy to slip in unnoticed. Every call site should name its font weight.

Right now the title label next to the signal-strength and icon views is built with `Utils.createLabel(this, "", size, 0xfff0f0f0, 3)`. That trailing 3 only carries meaning if you already know the mapping inside the label helper. The same kind of literals appear across other panels as well: 4, 5 and 6 for labels and button or command font-style fields. I am replacing each one with its named constant under `Font.Style`: 3 becomes Regular, 4 Medium, 5 Bold and 6 Black. The values stay the same as before, so rendering should not change, and the label keeps its size, colour and centre gravity.

I am not turning the parameter into an enum or changing the `createLabel` signature. That would touch every caller and every `int` field that stores a style, such as `m_ButtonFontStyle`. Named int constants keep those fields and the overloads with the extra boolean argument working as they are. In this file the only other edit is importing `Font`. The remaining callers elsewhere still need to be checked for literals I might miss. A quick check that each constant equals its old number would lock the mapping in place.